On the ticker interest detail screen, picking a custom date range does not work properly. The newly chosen dates are not stored, and choosing the custom option from the period dropdown does not keep the previous highlight. Custom ranges should apply and the dropdown selection should stay consistent.

When the custom period is handled, the code reads `sd` and `ed` and returns early if they equal `startDateText` and `endDateText`. When they differ, it goes on without saving anything. `this.startDate`, `this.endDate`, `startDateText` and `endDateText` keep their old values, so the next comparison and any later load still use the stale range. I will copy `ProfitPeriodHelper.startDate` and `endDate` into the fields and assign `sd`/`ed` to the text fields in that branch, so they stay in sync with what the user picked.

In the dropdown click handler, the check that restores `selectedPosition` before `selectDateType` runs compares `profitType` against 7. I'm changing it to 7007 and updating the comment to match, which suggests the custom option now uses 7007 as its period value. I still need to confirm where that value is defined so the two agree. A test should cover two things. First, picking a new custom range updates all four fields, and picking the same range again is a no-op. Second, choosing the custom option from the dropdown keeps the prior highlight position.